MethodMap routes simple operations on its methods map through indirect helper classes instead of calling the map directly. This hides what iteration and size actually do. Iteration and size should read the map directly, and keep the same null behaviour: an empty iterator, and FLAG_B as the size.

Right now MethodMap.iterator() passes MapHelper.entries(methods) through IteratorHelper.wrap, and size() asks MapUtils.sizeOf(methods). Both of these are probably only thin pass-throughs over the Iterable returned by entries and over Map.size, but they add imports and a layer of indirection for nothing. The other classes are being cleaned up the same way: FieldAccessors.sizeOf and similar helpers give way to direct calls such as size(), hashCode() and compareTo(). So I'll call MapHelper.entries(methods).iterator() and methods.size() directly, and drop the imports for IteratorHelper and MapUtils.

The null guards stay as they are. A null map still gives Collections.emptyIterator(), and size() still reports Flags.FLAG_B. I'm keeping MapHelper.entries because it may shape the entries differently from entrySet, and I still need to check whether IteratorHelper.wrap did anything beyond delegating. A test should pin down three things: the iterator with a populated map yields the same elements, size equals the map's entry count, and a null map gives an empty iterator and a size of FLAG_B.